String building in UPSEvent is hard to read. It uses `new StringBuffer().append(...).toString()` chains to produce the event label and the `toString` output, and the same habit shows up in the config-file and data-center code. Replace these with plain string concatenation so the code is easier to read and maintain. The strings produced must stay exactly the same.

In UPSEvent, the label method builds "capid undefined!!!!,ID=" plus the event id when no TrapItem is found. For the test-over event it appends "_fail", "_abort" or "_success" to the label, depending on status. `toString` builds the address followed by ",eventid=" and ",status=". Every one of these steps creates a throwaway synchronized StringBuffer and calls toString on it. That is noisy, and the compiler already turns `+` into builder code. I will use `+` and `+=` instead. I am not switching to a StringBuilder, since that would keep the clutter for no gain.

These rewrites produce the same characters. Int and Object append the same way under concatenation, so the status branches and their order stay as they are. The config-file path building and the Debug output elsewhere follow the same pattern and should be converted too. A test should check that the label output and `toString` output match the old strings for each status case and for the missing-item case.